The rewards test suite leaks state between tests. The process-wide rewards component set up for one test can carry over into whatever runs after the last rewards test. Several test classes also each carry their own copy of a helper that reads a TextView's text. Tests should be isolated and share one such helper, so the suite stays reliable as more tests are added.

Today newRewardsComponent resets the static component field on RewardsComponentHolder only before each test. The holder lives for the process, so after the final rewards test whatever that test's App built stays behind. The simplest fix is to run the same reset after each test as well, by annotating the method with @After next to @Before. That keeps a single reset method and cleans up on both sides of every test. While in the base class I also tidy up a little. open no longer needs to return the activity, since every caller uses the activity field. shown can be a single expression.

The shop, overview and activities tests each cast a found view to TextView and read its text. I move that into a protected static text(View root, int id) in the base class. Rows can pass themselves as root. The overview test can pass the decor view of the activity's window. The local copies and their TextView imports then go away. What the tests need to pin down is that a component from one test never reaches the next. The activities test should also count only backend requests made from the start of its own open, not ones left over from earlier tests.